The static fields on GameScreen that hold the full screen width and height are named offsetX and offsetY. Nothing about them is an offset: MainMenu fills them from FlowController's screen size, hands them to the sub-screens as their dimensions, and uses them as fill and clip extents. The misleading names make the menu and drawing code hard to follow. The fields should be named for what they hold, with no change in behaviour.

The MainMenu constructor copies FlowController.screenWidth and screenHeight into the inherited statics offsetX and offsetY. Those values are then passed as the size arguments when CheckersBoard, ConnectFourScreen or DraughtsScreen is built. In the drawing path they set the clip and the white fillRect over the whole screen, and the clip is reset to them before the method returns 11 - total. The constructor's comment already calls them "the full screen size", so the names are plainly wrong. Someone reading graphics.setClip(0, 0, offsetX, offsetY) would expect a translation, not extents.

I will rename the fields in GameScreen to screenWidth and screenHeight and update every use in MainMenu. Keeping the old names and only adding comments would leave the same trap at each call site, so a plain rename is better. They are public statics, so other subclasses or classes may read offsetX or offsetY directly. I still need to search the project for those names, because any reference I miss will stop compiling. While I am in GameScreen, the loadLevel parameter i reads better as id. That is also a rename only, and the "/l" plus number resource name stays the same.

In MainMenu the inherited screenWidth now shadows the meaning of FlowController.screenWidth by name. The assignment stays correct because the right-hand side is qualified with the class. No behaviour should change. A check worth keeping is that the sub-screens still receive the full screen dimensions, and that the menu still clips and fills exactly the screen rectangle.